When a barcode cannot be encoded, such as a QR code given far more digits than it can hold, the next barcode requested on the digital card does not reliably end up in its own view. A failed barcode should be dropped cleanly, so the next one loads and displays correctly.

Today `onPostExecute` in `LoadBarcodeTask` calls `onBarCodeLoaded` only when the bitmap is non-null. A failed encoding therefore never reaches the receiver. As the existing comment says, the receiver's pending fields stay set. `BarcodeManager` probably uses those fields to pair a result with its key and target view, so a later request can be confused with the stale one. I could add a separate failure callback, but passing the null bitmap through the existing callback is enough. It lets the manager clear whatever it was waiting on without widening the interface. The guard against a null or collected receiver stays.

Once null arrives, `addBitmapToMemoryCache` must skip a null bitmap as well as a null key, because the cache would reject it. The comment in `BarcodeManager` about encoding failures needs to say the null is now handed on. The code that consumes `onBarCodeLoaded` probably still needs a look to confirm it tolerates a null bitmap. The test should load a QR code that is too long, then a PDF417, and check that the second view shows a bitmap that decodes to its own value.